In the settings profile screen, the view method that shows the generic API error toast is called `showAccount`, which says nothing about what it does. The action bar is also configured through an opaque call, `c(false)`. Both should be renamed to their real meaning so the error path and the action bar setup can be read and maintained.

Today `showAccount()` on SettingsProfileActivity calls `ViewUtils.showError` with `R.string.fc_api_error` as a long toast. The save handler calls it through `profilePresenter.view` when `settingsProfileActivity.user` is null, before any update is attempted. The name suggests navigating to an account screen, which misleads anyone reading the null-user branch. I'm renaming it to `showNetworkError`, matching the message it actually shows, and updating both the override and the call site. Because it overrides ProfileView, the interface declaration and any other implementers or callers probably need the same rename; I still need to check those. The behaviour of the toast does not change.

The action bar call `actionBar.c(false)` becomes `setDisplayHomeAsUpEnabled(false)`. Other activities, such as PhonebookCardListActivity and CountryCodeActivity, are getting the same treatment with AppCompat names. A test should check that saving with a null user shows the `fc_api_error` toast and does not call `userUpdater.updateUser`.